Several source files, including the cipher utility class, call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` whenever they catch an exception. That class belongs to a build tool's runtime rather than to any library the project declares, so depending on it directly ties the sources to tooling internals and can break compilation. We want every such file to report caught exceptions through the ordinary Throwable API and to drop the import. Catch-block behaviour must otherwise stay the same: the same fallback values, error codes, toasts, Crashlytics calls and `finish()` calls.

Right now `CipherUtils` catches checked exceptions in its padding, hashing, AES encrypt and decrypt helpers, and in the file stream routine. It hands each one to `ThrowableExtension.printStackTrace(e)` and then falls through to a default result: a null or empty `res`, an empty string, a null `digest`, or `ans` left false. The `finally` block that closes `fin` and `fout` does the same with its `IOException`. The same pattern shows up in `ImageSaver`, `Navigator`, `CrashCatchImageView`, `TTRelayPopupActivity`, `EncodeActivity`, `FunctionConfigImpl`, `PDFImageActivity`, `CommonResLoader`, `HttpAdRequest` and `ScanFragment`.

The problem is the dependency, not the logging. `ThrowableExtension` comes from a package whose name says it is a build tool's runtime support. Application code probably should not reference it directly, and nothing guarantees it is on the compile classpath. Calling `printStackTrace()` on the exception itself does the same job with the standard Throwable API. The static helper exists to add suppressed-exception support on older runtimes, and none of these call sites rely on that beyond plain stack output.

I'm choosing a direct one-for-one swap over routing everything through a logger such as `Logger` or `DebugLog`, which the surrounding code also uses. A logger would change where output goes and how it is filtered. Here I only want to remove the dependency. Each catch block keeps what it does after logging: the `return ""` in the encrypt helper, `imgFile = null`, the 8002 and 8004 error codes, `this.finish()`, `notifyError(e)`, the toast, and `Crashlytics.logException`. In `HttpAdRequest` the call stays inside the `LoggerUtils.isDebugEnable()` check. In `TTRelayPopupActivity` the second handler names its variable `ex`, so that call becomes `ex.printStackTrace()`. The now-unused import comes out of every file. `FunctionConfigImpl` and `CommonResLoader` keep their blank line next to where the import was, which is harmless.

I need to search the whole tree for `ThrowableExtension` and the `desugar.runtime` package and clear out every reference, including any other static helpers from that package besides `printStackTrace`. Otherwise the dependency stays in place. Once the search comes back empty, I should check the build files too. If someone added an explicit dependency to make that class resolve, it can probably go, but that needs a look before I remove it.

For tests, the useful thing to pin down is that error paths still return the same things. Give `decryptAes` malformed input and it should still return an empty string without throwing. The SHA-256 helper should return a non-null digest on normal input. The file encrypt routine should return false when the input file is missing and should still close any stream it opened. A compile-level check, or a grep in CI that fails if the desugar runtime package shows up again, guards against it coming back.